Screens that show a sender's avatar have no simple way to put it into an image view. Today they can only ask for a drawable of the avatar, which comes back null when it has not been fetched yet, so each caller has to fetch and post results itself. I want a single call that shows a cached avatar at once, otherwise fills the view when loading finishes, and keeps the placeholder when the address has no avatar.

The request class inside AvatarLoader already holds the address in `email`. It can reach the `avatars` cache and can `build(context)` a command that fetches the bitmap. The existing accessor just above turns a bitmap into a `BitmapDrawable` or returns null, so it only helps when the avatar is already there. I will add `loadAvatar(ImageView, name, Context)` next to it. First it looks in `avatars` by `email`. On a hit it calls `setImageBitmap` right away and returns, so no command runs. On a miss it executes the built command through `Arbiter.from(context)` and observes it on `CommandExecutors.mainThread()`, because the view may only be touched on the main thread. `onDone` sets the bitmap only when it is non-null, and `onComplete` has nothing to do. The `name` argument is not used yet.

I reuse the existing command and executor setup rather than opening a connection or starting a thread here. That way loading, caching and network configuration stay in one place. The method needs imports for `ImageView`, `CommandExecutors` and `CommandObserver`. Callers that now juggle the null drawable probably need to move to this call. Tests should check three things: a cached avatar is shown without running the command, an uncached one appears after the command delivers it, and a null result leaves the view's current image alone.